The record-and-upload test waits for the stored upload status to become "uploaded" by looking up the probe video it built itself. That probe may not match the entry actually persisted, so the wait can fail or hang. The test should check the real added video instead.

Right now the test confirms that the list's first entry equals `probe`, waits until its row reads "山顶\n已上传", and compares the uploaded bytes. Then it polls `inDao(probe).uploadStatus` for `STATUS_UPLOADED`. But `probe` is a test-built object that only needs to be equal to the list item. It probably lacks fields the real entry gets when it is saved, such as a database id. If `inDao` looks records up by one of those fields, using `probe` could find nothing or the wrong row, and the wait would never finish.

I'll take the object the adapter really holds, `screen.listAdapter.getVideos().get(0)` cast to `UploadVideo`, and pass that to `inDao`. The earlier equality check already tells me it is the same logical video. I'll leave the listener removal on `probe` as it is. The test should still require that the persisted record reaches uploaded status and that progress percents include a value between 0 and 100.